The data-binding classes take their per-item styling object under several different types, all called ItemState, spread across packages: app.binding, model, state, app.state. Bindings should all take a single shared theme-colors type, so screens can pass one styling object everywhere without casts or duplicated models.

Today PieChartCardBinding declares its bindable reportItem field and the abstract setReportItem setter with app.binding.ItemState. Sibling bindings use other ItemState types. FilterBinding uses the same app.binding one, CardInfoBinding and ChipGroupBinding use model.ItemState, and SectionBinding3 and TextItemBinding2 use state.ItemState. A caller holding one styling object cannot hand it to all of them. I am moving this card to app.state.ThemeColors by swapping the import and the two declarations. The field name reportItem stays as it is, so layout variable names do not change.

I could add adapters or overloads that accept the old types. That would keep the split alive, so one type is cleaner. The change reaches further than this file. Every generated Impl subclass has to match, including the cast inside setVariable that DateFilterBindingImpl already has. Layout XML variable types and every caller that passes an ItemState also need a look. A test should confirm that setReportItem accepts a ThemeColors and that setVariable casts to it, and that passing null still works.